Several shared static fields in GameActivity have names that do not match their use. For example, keyCount holds the online list's start index and userName holds its sort mode. Rename them to match what they hold, so the online level browser and menu code can be read and changed without misreading them.

Today the online level browser keeps its state in fields with misleading names. keyCount is the start_index sent with levels_list and moves by 20 per page. switchCount is the count sent, and OnlineLevel also uses it to trim results and to decide whether a next page exists. userName carries the sort value "date", "mark" or "mylevels". serverUrl holds the "title by author" text, and lastMessage holds a rating cut to four characters. MainMenu sets bestScore to 2 just before starting the offerwall ads, so it is probably an offerwall countdown. crateCount is probably a frame counter, but I still need to check that before choosing its new name.

A straight rename is the right fix. It leaves behaviour alone, unlike reworking the paging logic. Every writer and reader has to move in the same step: OnlineLevel, MainMenu, the three sort click listeners, and the register, options and mode dialog handlers. Some of these reach the fields through GameState and some through GameActivity, and both forms need updating. A test should confirm that paging is unchanged. The request should carry the same start_index and count, the previous-page row should appear only when the start index is above 0, and the next-page row only when exactly a page of rows comes back.